The order detail header no longer fits the reworked shared helpers. It reaches IntentFactory through its old `instance` accessor and assigns the order status directly as text. The order screens need to build against the current helper and order-model shapes, with unchanged behaviour.

Right now the header binds `tvOrderStatus` by assigning `order.orderStatus` straight to `text`. It opens the customer detail screen through `IntentFactory.instance.customerDetailIntent(order.uid)`. The neighbouring order code (the list adapter and the item view) is moving the same way: `IntentFactory` is used directly, without `instance`. Currency formatting becomes a plain function call, and the status is bound with `setText`. So this header has to follow, or the order screens stop building. Switching to `setText(order.orderStatus)` suggests that `orderStatus` probably now yields a string resource id rather than a string. I should check `Order` to be sure that the right overload is picked and no raw number ends up on screen.

I am keeping the change to these call sites and not adding a compatibility `instance` shim on `IntentFactory`. A shim would hide the old form, and the other callers are already being moved. The countdown logic for status 1 and the completed-time formatting stay as they are. I still need to search the rest of the project for any remaining `IntentFactory.instance` or direct `orderStatus` text assignments. A test, or at least a manual check, should confirm that the status label shows the right text for each status, and that tapping the customer details row opens the customer screen for that order's `uid`.